In the throw game canvas, the field that tracks the horizontal position of the truck driving back and forth in the background is called bannerX. The name suggests a scrolling banner, which misleads anyone reading paint() or the constructor. The name should say that it holds the background truck's x position, so the drawing and turnaround logic can be followed without tracing every use. This is a readability cleanup only: the truck's movement, drawing and reversal must stay exactly as they are now.

Today bannerX starts at -400 in the ThrowGameCanvas constructor. In paint() the truck image is drawn at 360 - bannerX + scrollX with a y of 102 + bgOffsetY. When movingForward is true it is drawn normally, and otherwise it goes through dg with FLIP_HORIZONTAL. The movement logic works like this. When bannerX reaches 1020 or more while moving forward, the truck turns around. When it reaches -1020 or less while moving backward, it turns back. On any other frame where i != 10, bannerX steps by 5 in the current direction. Nothing about any of this is a banner. The only thing the value positions is truckImage, and the name makes the block hard to read next to midTruckOffset and scrollX.

I'm choosing a plain rename to backgroundTruckX. It is the smallest change that fixes the problem. I considered adding a comment next to the declaration instead, but the name would still mislead at every use site in paint(). I also considered pulling the truck into its own class, but that would disturb rendering logic that works, and the request is about clarity only.

I'll rename the declaration, the -400 set in the constructor, the bounds check, both draw calls, the two reversal comparisons and the two ±5 steps. All of these are in this file. I still need to search the rest of the project for any other reference to bannerX. The field has package visibility, so another class in the package could be reading it. Behaviour must not change, so a test or manual check should confirm three things: the truck still starts off-screen from -400, it still reverses at ±1020, and it is still flipped when moving backward. The project should also compile with no leftover bannerX references.